The group list adapter's bind code is harder to read than it should be. A local variable holding one group shadows the fragment's list of groups, and the fragment is reached through a one-line helper instead of being used directly. It should read plainly and do exactly what it does today: show each group's name and order count, and open that group on tap.

Right now onBindViewHolder pulls the item with GroupListFragment.this.groups.get(position) into a local also named groups. That name hides the list, so it needs the qualified outer reference and is easy to misread as a collection. The click listener then calls getFragment().mActivity and getFragment().startActivity(), where getFragment() just returns GroupListFragment.this. Since the adapter is an inner class, the outer fields and methods are already reachable. I'll rename the local to the singular group, read from groups unqualified, and call mActivity and startActivity directly. I need to confirm that groups resolves to the fragment's list and not to a same-named adapter field, and that RecyclerView.Adapter has no startActivity that could capture the call. Once nothing uses getFragment(), I can delete it.

I'm not making it a static nested class with explicit references, because that would add plumbing for no gain. This follows the same cleanup as in the activities, where stored self-references like mContext are dropped. Behaviour should not change. The lambda still captures the item bound at that position and puts it in the "group" extra. A test should check that tapping a row starts GroupActivity with that row's group in the extra, and that the name and order count are bound correctly.